When a skill's output fails to parse, the callback dispatches a cancelled-style result but then keeps going and reports again. Separately, any list-typed (non-Entity) result always crashes instead of being returned. Callers should get exactly one result on a parse failure, and list results should come back intact when a payload is present.

In the parse-failure branch of SkillCallback, the catch block puts a "failed to parse output" log into extra and calls dispatchResult(2, extra), but it does not leave the method. Execution falls through to the retCode mapping below, so the callback probably dispatches a second time with a different status. Returning right after that dispatch makes the failure path report once and stop.

In the branch where cls is not a plain Class assignable to Entity, the code builds the list with Gson and wraps it in ApiResult.ofList(list), but discards that value. It then declares a null result and asserts it non-null, so the branch always throws, even when a valid payload was parsed. I'll declare result before the retDataJson check, assign ApiResult.ofList(list) to it, and make it the branch value. When retDataJson is empty, result stays null and is returned as null instead of throwing. That seems right for "no payload", but how callers handle a null still needs a look. Tests should check that one dispatch happens on a parse error, that a list payload comes back as an ApiResult, and that an empty payload gives null without throwing.